LinkClickListener takes and stores its host as the oddly named type `androidx.fragment.app.a0_2`. Callers that hold the ordinary `FragmentActivity` that the rest of the app now uses cannot pass it in. The listener should accept that activity type, so the terms-of-use and privacy-policy links keep working.

Right now LinkClickListener declares its `fragment` field, its constructor parameter and the local copy in `onClick` as `androidx.fragment.app.a0_2`. It is unclear what that name refers to. The surrounding code is moving to `androidx.fragment.app.FragmentActivity`: TrackingApplication's `resumedActivity`, the `formatSpeed` host in UnitFormatter, DatePickerListener's weak-reference cast, and the DialogUtils helpers that import LinkClickListener. If this listener keeps the old type, those callers either fail to compile or need casts.

My fix is to change the declared type in all three places and nothing more. The field stays named `fragment`, the constructor keeps its argument order, and the `kind` switch and `url` handling stay as they are. Renaming the field would be tidier, but it would also break anything that reads it directly. I still need to check every place that constructs LinkClickListener and make sure each one passes a `FragmentActivity`. A test should confirm two things: kind 0 opens the URL under the terms-of-use title, and any other kind uses the privacy-policy title.